The sticker picker's load step in the effect picker no longer matches the current media and model code. It still uses the old sticker item type and a save call, and it only accepts a Boolean value. The picker should load its sticker list through the current sticker view model, typed with the current file configuration model. It should also accept whatever value its collector emits.

Today PickerLoadCoroutine imports StickerItem from app.media, and its invoke takes a Boolean. In the sticker branch it reads an ArrayList from state.callbackMap cast to Function0. It assigns that list to stickerViewModel.stickerItems and then calls StickerViewModel.saveItems. The item type has moved to app.model2.FileConfigModel, so I alias that import as StickerItem. That keeps the cast and the list type readable without touching the body. Widening the parameter to Any? lets the upstream flow emit non-Boolean values. I should check that no branch relies on it being a Boolean. The sibling file in this package is also moving its FilterAction and ViewModelScope imports to their new packages, so the package is being realigned as a whole.

Instead of saveItems, the branch should call StickerViewModel.startListJob with the same items. I need to confirm that it accepts a list of FileConfigModel and doesn't expect to be awaited. The unchecked cast stays as it is. A test should pin down that the sticker kind assigns the list and then starts the list job. It should also check that a non-Boolean value no longer fails to compile or dispatch, and that a cancelled invocation still does nothing.